The active-management test checks the "请添加有效主图" validation toast and the "上传成功" toast by reading the most recent toast right after an action. These checks break when toasts arrive asynchronously or when another toast shows first. The test should confirm that each expected message was actually shown, so it stops failing when nothing is wrong.

Right now the test calls click on the save button and then compares toast() with "请添加有效主图" using assertEquals. After answerGallery it does the same with "上传成功". This assumes the expected toast is already the latest one the moment the action returns. That probably does not hold when the toast is posted after a delay or when other toasts are shown around the same time. The other screen tests are moving to clickFor for validation messages, so I use that here too: clickFor(this, view(R.id.activity_activeadd_savebutton), "请添加有效主图") ties the click to the message it should produce.

The upload toast is triggered by answerGallery, not by a click, so clickFor does not fit. I use ShadowToast.showedToast("上传成功") instead. It checks whether that text was shown at any point, not whether it is the latest toast. That means importing ShadowToast. The test should establish that both messages appear, and not that they appear in a particular order.